The web view client that pulls JSON out of loaded pages and hands it to Unity is hard to read. It carries many throwaway temporary variables, a `toString()` call on a value that is already a String, a `substring` that copies the whole string, and a regex helper spread over several lines. The same habits appear in a couple of neighbouring classes. I want this code tidied so it is easier to review and maintain. Behaviour must not change: the same JSON reaches Unity, the same CSRF token is stored, and the same cookie is set.

Today, for status 0, the client builds the page wrapper string in `_pvedata`, copies it into `_search`, and calls `removeString` on it. It then reassigns `_pvedata` to the closing tags and repeats the same steps. The "word-wrap" branch does the same thing with `_pvedata1`. The marker branch declares `JsonStartNum` and `JsonEndNum` as 0, routes `Json_Start` through another `_pvedata1`, and only then calls `indexOf`. In `postJsonBattleData`, `json.substring(0, json.length())` just reproduces `json` before it is sent through `UnitySendMessage`. The CSRF code calls `.toString()` on the result of `getString`, which is already a String. `removeString` keeps a `Pattern` and a `Matcher` in locals only to return one `replaceAll("")`. None of this changes what the code does. It only hides it.

My plan is to inline each temporary at its single use. The wrapper literals go straight into the `removeString` calls. The two indices are declared at the point where they are computed. The variable `_search` goes away. The `substring` copy and both `toString()` calls are dropped. `removeString` becomes a single chained expression. Once that happens, `java.util.regex.Matcher` is no longer referenced in this file, so that import goes too. `Pattern` is still used, so it stays. The sibling classes get the same treatment. `getUrlParameter` chains `Pattern.compile(...).matcher(url)` into one `Matcher` local. The dialog passes the `app_version=1.1.0;` literal straight to `setCookie` instead of building it with a `StringBuilder`, and the `sync()` call after it stays where it is.

One alternative the code suggests is to replace `removeString` with a plain `String.replace`, since every caller passes a fixed literal. I am not doing that here. `removeString` compiles its argument as a regex. The current literals contain no regex metacharacters, so the two approaches would match the same way. Even so, changing the matching strategy is a different kind of change from removing clutter. I want this step to be purely mechanical, so the helper keeps its `Pattern` semantics.

The edge cases I need to keep exactly as they are include the marker fallback. When `JsonStartNum` is -1, or `JsonEndNum` is below it, the whole page is passed on unchanged. That ternary stays untouched, and only the way the indices are declared changes. The order of `replaceAll("\n","")` before the marker search must also stay the same. The `versionFlag` guard around the CSRF parsing is not affected. Dropping `toString()` cannot add a null path, because it would already have thrown on null.

A test should feed in a status-0 page wrapped in the plain html/body tags and check that the bare JSON comes out. It should do the same for a page with the `pre style="word-wrap...` wrapper. It should also cover a page with `__JSON_START__`/`__JSON_END__` markers, a page missing the start marker, and a page where the end marker comes before the start. In each case the string sent to `GetBattleJson` should match what the current code produces. A further test should confirm that `csrf_test_name` is still read from the JSON root. On the other classes, tests should check that `getUrlParameter` returns the same group or fallback, and that the cookie string read back after the sync still contains `app_version`.